When a stored packing session's state can't be decompressed, for example because the stream is truncated, loading currently treats it as empty. The session silently comes back with only its arrangement-derived fields, and the real saved state can then be overwritten. A load like this should fail instead, so the stored data is left untouched. Separately, creating a session with no packing shed should not try to write farm packing-session metadata.

Today the decompression helper catches any other IOException, logs "Error decompressing data" and returns an empty byte array. In loadSessionState, empty or null processed data turns into an empty JSON object. Merging that leaves every field as already set, so a corrupt blob looks just like a fresh session, and a later save can replace the stored state. I'll rethrow as UncheckedIOException so the failure propagates through the Uni and the load fails. I'll also correct the comment in loadSessionState so it no longer claims undecodable state becomes "{}". I'm keeping the log line. Callers of the helper still need a look, to check that nothing relies on getting an empty array back. Earlier branches of the helper that return compressedData stay as they are.

In the session-creation flow, createFarmPackingSessionMetaData runs even when finalPackingShed is null, though the following chain already branches on that null. I'll guard it and substitute a void Uni when there's no shed. Tests should check two things: a truncated compressed payload makes the load fail and leaves the stored state unchanged, and creating a session without a shed skips metadata creation and still completes.